The view-binding classes for several dialogs and adapters, including the inspection photo-upload dialog, look up their views through `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these references point at something the project probably does not provide. That blocks compilation or binding of the dismiss, camera, photo-picker and photo-preview controls. Every binding class should resolve its views through the standard resource ids. Field names, error descriptions and click behaviour must stay exactly as they are, so the screens bind and respond to taps as before.

In the upload-image dialog's binding, each view is found with `Utils.findRequiredView` and then cast with `Utils.castView`. Both calls take an id from `R.ViewIds`, for `ll_dismiss`, `btn_camera`, `btn_photo` and `iv_photo`. The found view is stored in a field such as `llDismissView` and gets a `DebouncingOnClickListener` that calls `target.click(p0)`. The only thing wrong is the id container. Standard Android resources put view ids under `R.id`, and nothing I know of defines a nested `ViewIds` class. Every lookup therefore depends on a name that probably does not resolve.

I could add a `ViewIds` alias inside R, but R is generated per build and should not be hand-edited. A separate holder class would just duplicate the ids. The direct fix is to point every lookup at `R.id.<same_name>` and keep the id names unchanged, since they have to match the layout XML. Before changing anything I still need to check that the layouts really declare `ll_dismiss`, `btn_camera`, `btn_photo` and `iv_photo`. A mismatch would make `findRequiredView` throw at bind time.

The same pattern shows up in other binding classes: the photo adapter's view holder (`ivAddPhoto`, `ivDisPlayItemPhoto`, `ivDelete`, `rootView`), the inspect detail item view holder (including `findRequiredViewAsType` calls), and the exception-handling dialog. All of them need the same substitution. I'll search the whole project for `R.ViewIds` so none are missed, because one leftover would still break the build. Some ids, such as `iv_photo`, appear in more than one binding. That's fine, because `R.id` is a single shared namespace. Where the type differs, for example `CustomRoundAngleImageView` in the detail holder versus `ImageView` in the dialog, each layout has its own view with that id. The description strings, listener wiring and stored view fields stay as they are.

For verification, the project should compile with no `R.ViewIds` references left. Each binding constructor should run without throwing against its real layout. An instrumentation or Robolectric test could inflate the dialog's layout, bind it, and check that `llDismiss`, `btnCamera`, `btnPhoto` and `ivPhoto` are non-null and of the expected types. It should also check that a click on each one reaches `click` on the target exactly once.